The hole-peg step layouts, along with several other views, fragments and adapters, still cast every result of findViewById to its concrete view type, such as ImageView or RelativeLayout. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings across the project. I want this boilerplate removed wherever the target type can be inferred from the field or local it is assigned to. Views must bind exactly as before, with no change in behaviour, so the code stays cleaner and warning-free.

In HolePegLeftHandStepLayout, the heightCalculated callback inflates the left-hand hole-peg layout into movingHolePegLayout. It then looks up the check mark, the blue peg, the arrow animation container and the three arrow images, and casts each lookup explicitly to ImageView or RelativeLayout. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them.

My fix is to drop the casts and leave the assignments untouched. The fields mCheckMark, mBluePeg, mFirstArrow, mSecondArrow and mThirdArrow are probably declared as ImageView, and mArrowAnimation as RelativeLayout, so inference picks the same types the casts named. I will keep the cast on the result of layoutInflater.inflate, because inflate returns a plain View and is not generic. I won't switch to view binding or ButterKnife: that would be a much larger change, and the goal is only to remove noise. One edge case needs care. Calls that are chained straight into a method, like findViewById(...).setOnTouchListener, or whose result goes into a plain View such as initialView, already carry no cast and need nothing. A mistyped view would still throw ClassCastException at the assignment, exactly as the explicit cast did before.

The same cleanup belongs in the other hole-peg layouts (right hand, left-hand line, right-hand line), TowerOfHanoiView, ResetPasswordFragment and LearnRecyclerViewAdapter, and probably in further files. For each one I need to confirm the declared field or local type matches the old cast, because otherwise inference could silently widen or fail to compile. Successful compilation is the real check. A light UI test that inflates a hole-peg step and asserts the arrows and check mark are non-null would confirm the binding is unchanged.